With a Kotlin toolchain upgrade, the gallery view holder in FullscreenImageGalleryActivity has to keep building cleanly. Its open `imageView` property is assigned during construction. It needs to compile with the newer compiler while subclasses keep the ability to override `imageView` and tapping the image still toggles the caption and dismiss view.

The view holder declares `protected open val imageView: View` and assigns it in the init block from `R.id.image`, attaching the debounced click listener that toggles the caption and dismiss view. Writing to an open property's backing field during construction is something the newer compiler probably rejects or at least flags. If a subclass overrides `imageView`, the base class writes one field while reads go to the override, so the two can disagree. The other changes planned for the same upgrade (the `MediaStyle` apply clash and the `T : Any` bounds on the LiveData helpers) point the same way.

I'll keep the property open but give it a getter over a private, final backing field that the init block assigns. Dropping `open` would be simpler, but it would break any subclass that overrides `imageView`, and that still needs a look across the project. The click listener stays on the view found by id, even when a subclass overrides the getter. A test should pin down that tapping the image still toggles the caption and the dismiss view together.